The Tools menu has Reservoir Tables (Elevation-Storage-Outflow, Elevation-Area) and Reports (Standard, Statistics, Simulation Run) entries, but none of them opens anything yet. A user who wants to check the storage relation a reservoir routes by, or get a quick text summary of computed outflows, has to dig through component editors or result tables element by element. These entries should open read-only, modeless windows that close with the project. The reservoir tables should show the table's rows. The reports should summarise each element's outflow from the current compute, or say there are no results.

The view dispatcher in ProjectViews handles a fixed set of view names in VIEWS (imports, grid export, reach characteristics) and returns false for anything else. The Tools menu entries for reservoir tables and reports probably send their own view names here, fall through to the default branch, and do nothing. So the first step is to add "StorageOutflowTables", "ElevationAreaTables", "StandardReport", "StatisticsReport" and "SimulationRunReport" to VIEWS and to the switch. The exact names the menu actions send still need a check against the menu definitions.

For Elevation-Storage-Outflow, the user thinks in terms of a reservoir, not a table name, so I ask for a reservoir of the current basin. I list its RESERVOIR elements with the existing choose helper, holding the basin through acquire/release in a finally block. ReservoirStorage gives me the table names. If the reservoir routes by a storage-outflow table I show that. Otherwise I fall back to its elevation-storage table. If it has neither, I report TM_ReservoirTables_None and show nothing. Elevation-Area has no reservoir link, so the user picks directly among the project's ELEVATION_AREA_TABLE paired data by label. Both paths end in one helper that looks the table up with ModelRegistry.findTable, reads x/y through HecDoubleArray, and fills a JTable whose model refuses edits. The column headers come from splitting the type's display name on the first hyphen, which gives "Storage" and "Outflow". A cancelled choice has to return quietly, and a missing table has to show an error, rather than throw.

The windows go through a small helper that builds a BaseDialog with DISPOSE_ON_CLOSE and registers it with the DialogManager, so it closes along with the project like the other dialogs. I avoid a JOptionPane because the user should be able to keep it open next to the map.

Reports come from ModelRegistry.getCurrentCompute(). With no compute, or one without results, I show TM_Reports_NoResults. I resolve the basin by the compute's basin name, not the currently selected basin, because the run may use a different one. For each element I skip outflows with no start time, since those were never computed. The standard report reuses OutflowSummary from the results package, so peak, peak time and volume match the global summary rather than being recomputed differently. The statistics report feeds commons-math DescriptiveStatistics and drops missing values at or below -3.0E38. The simulation run report adds the basin and met names, and the control name only when the compute is a Run, then the standard listing. Numbers are formatted with Locale.ENGLISH so decimal separators don't change with the system locale. The text goes in a monospaced, non-editable JTextArea so the padded name column lines up.

This needs new message keys: TM_ReservoirTables_Reservoir, _Table, _L, _None, and TM_Reports_L, _NoResults, _Basin, _Met, _Control, _Standard_L, _Statistics_L, _SimRun_L. It also needs the new imports. GlobalSum_PeakDischarge and GlobalSum_Volume should already exist, but that needs a look. The commons-math dependency has to be on the GUI classpath, and that needs confirming too.

A GUI test should build a project with a three-row storage-outflow table. It should set a reservoir's Modified Puls route to use it, and create a junction, met model, control and run. It should then open the Elevation-Storage-Outflow entry from the Tools menu, pick the reservoir, and assert the JTable has three rows. After a compute, the Standard report's text area should name each element with its peak. The test needs a display, so it should be skipped when headless.